The composable lambda bodies in LabelContent still cast their composer argument to the unclear type yh0. Elsewhere in the project the composer is being typed as a single readable class. Until this file matches, it stays hard to read and cannot line up with the code around it. All four cases should use the shared composer type.

LabelContent implements d02, and its three-argument method switches on a case. Case 0 takes a b02 content, while cases 1, 2 and the default take an az4 scope. Each case casts obj2 to yh0 and reads the changed flags from obj3. Then it asks composer.z(changed & 1, ...) whether the body may be skipped. Many sibling files already cast the same argument to ComposerImpl, including ScaleText, EpisodeCardContent, ComposableAction and the new restarters. Those casts replace earlier types such as Composer2, ViewContract2 and UiComposer, so probably all of them refer to one composer class. Keeping yh0 here leaves one stray name for the same object.

The smallest fix is to change the local variable's declared type and the cast in all four cases to ComposerImpl. The bit tests on changed and the calls on composer stay as they are. I need to confirm that ComposerImpl exposes z and any other methods these bodies call. I also need to check that every caller really passes that class, because otherwise the cast fails at runtime. A test should run each case with a ComposerImpl and pin down that skipping still follows (changed & 0x11) != 16.